XML re-encoding and comprobante validation both misbehave. The conversion that re-serializes an XML string as ISO-8859-1 depends on the server's default charset. On a machine whose default is not UTF-8, accented characters come out garbled, and the result differs between environments. Separately, when a numeric attribute is a valid number but falls below its minimum or above its maximum, the user gets a "no es un número válido" message instead of the specific "no puede ser menor a" or "no puede ser mayor a" message. The conversion should behave the same everywhere, and range violations should be reported as range violations.

The conversion method builds a JDOM Document with a SAXBuilder from the bytes of docIni. It writes the document back out through an XMLOutputter whose format is set to ISO-8859-1 and then turns those bytes into the returned String. Two steps are charset-blind. The input bytes come from getBytes() with no argument, so they use the platform default. The SAX parser then decodes them according to the XML declaration, which for these documents is UTF-8. The output bytes are ISO-8859-1, but new String(bytes) decodes them with the platform default again. The existing comments already state the mismatch. On a host whose default charset differs from the declaration, non-ASCII text such as accents breaks on the way in, on the way out, or both.

I mean to pin both ends explicitly: encode the input as UTF-8 to match the declaration, and decode the output as ISO-8859-1 to match what the outputter is told to write. Characters outside Latin-1 are already escaped by JDOM as character references, so decoding as ISO-8859-1 is lossless. An alternative is to feed a StringReader to the builder and skip bytes entirely. But this method writes ISO-8859-1 bytes through a byte stream, and naming the two charsets keeps the change small and easy to check.

The second problem is in the valorMin and valorMax checks, which appear in two validation routines. Each parses valor with Double.parseDouble and, inside the same try, throws FormatoComprobanteException when the value is out of range. The catch is for Exception, so it also catches that range exception and replaces it with the "no es un número válido" message, appending the range text through ex.getMessage(). Narrowing all four catches to NumberFormatException lets the range exception propagate unchanged while still translating real parse failures.

One edge case needs a look: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. The broad catch used to turn that into a FormatoComprobanteException, and now it would escape. I need to confirm that valor is always non-null at this point, probably through an earlier null or required check. Also, getBytes("UTF-8") and the String constructor with a charset name declare UnsupportedEncodingException. The surrounding catch of Exception already absorbs that, though, as the comment says, it only prints and returns "".

Tests should cover a document with accented characters that round-trips to the same text regardless of file.encoding, and one with a character outside Latin-1 that appears as a character reference. For validation, a value below valorMin must raise the "no puede ser menor a" message, and one above valorMax the "no puede ser mayor a" message. A non-numeric value must still raise "no es un número válido".